The Robolectric job tests for the profile screen, and the expertise picker alongside them, leave the activities they open running after each test finishes. A screen that is still live can take events meant for a later test, which makes results depend on test order. Every activity a test opens should be torn down when that test ends.

Right now theProfileShowsThePersonAndTheirEndorsedExpertise builds DetailActivity_All through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever moves it past resumed. The @After method only calls server.stop(). Because the ProfileFragmentNew stays attached and observing, a later test's backend responses or events can probably reach it. The same happens in ProfileScreenJobTest and ExpertisePickerJobTest, so I'm making the same fix in all three.

The plan is to keep each ActivityController in a list when it's built. I'll capture it with also{} before setup() so the current call chain stays as it is. In @After I'll run pause().stop().destroy() on each one, and only then stop the server, so the screen can't react while the backend shuts down. I prefer tracking the controllers over calling finish() on the activity, because the controller drives the full lifecycle in a predictable way. The list also covers tests that open more than one screen. A comment should say why this teardown exists. The existing assertions stay the same. What matters is that running the tests in any order gives the same result.